The randomized overlay effect sets up its shader uniforms but never gets the texture it is meant to blend over the video, so the light-leak overlay does not appear. It should draw the theme's add-blend leak image, taken from the themes directory like other theme assets.

In the setup path, RandomizedOverlayEffect looks up the cValue, sTexture0 and uOverlayMVPMatrix uniform locations, but nothing there assigns overlayTexture. Whatever later binds it to sTexture0 probably samples an unset texture id, so the leak overlay renders empty or black. The asset the effect needs is the add-blend light leak, MediaAsset.LEAK_ADD_BLEND, which sits in the themes directory. I'll fill overlayTexture right after the uniform lookups with FilePaths.loadIntValue(FilePaths.getThemesDirectory(), MediaAsset.LEAK_ADD_BLEND), which means importing FilePaths and MediaAsset from the download package.

I'm guessing from the name that loadIntValue returns a usable GL texture id and needs a current GL context. That still needs a look, and so does the case where the asset hasn't been downloaded. RotatingOverlayEffect is being fixed alongside this: it gets real aspect-ratio scale vectors in place of empty arrays. A test should check that after setup overlayTexture holds the loaded value and not the default.